When a tool is picked for an image in the saved-image popup, the app does not open that tool. Instead it runs unrelated file work on the image: it hands the image to an outside viewer or editor, copies it to the gallery or app files, or deletes a cached copy. Picking a tool should open that tool inside the app, with the chosen image as its input. Unreadable images should open nothing.

Today each UriTask subclass runs a blocking run() on the IO dispatcher. OpenUriTask and EditUriTask start external ACTION_VIEW and ACTION_EDIT intents, ExportUriTask and SaveUriTask save to the gallery or app files, and RemoveUriTask deletes a cached png. None of this opens a tool, and the screen learns nothing. collectScreenEvents only forwards UiEvents from the view model to onOptionalResult, so the screen has no path to route a tool choice.

My plan is for UriTask to make the uri the current input image through setCurrentImage. If that fails, or the uri is null, it logs and stops. Otherwise it sends an OpenServiceEvent carrying the tool's name over the view model's event channel, and each subclass supplies only that name. On the screen side, collectScreenEvents must check for OpenServiceEvent before the generic UiEvent branch. OpenServiceEvent implements UiEvent, so it would otherwise fall into onOptionalResult. It then dispatches to a returnToService helper that maps each tool name to the activity's matching returnTo method. I keep the mapping in one when block rather than adding a hook to each tool screen, because the returnTo methods already handle leaving for a tool while isServiceOpen is set and restarting on the tool's own screen. Unknown names fall through and do nothing.

Tests should check three things. Each name reaches its returnTo method. An unknown name is a no-op. An OpenServiceEvent never reaches onOptionalResult, while other UiEvents still do. The remaining task subclasses probably need a look to confirm their names match the when branches.